On the used-channel screen, two things misbehave. Tapping "save" in the channel QR dialog keeps reacting after the dialog has been dismissed, because the click handling lives as long as the fragment. Returning to the screen can reopen the supplement notification web page by itself. The save action should stop when its dialog closes, and the supplement page should open exactly once per request.

In the QR dialog, the click on the save TextView is subscribed with clicksAutoDispose(this@UsedChannelFragment), so disposal is tied to the fragment and not to the dialog. Each time the dialog is shown, a new subscription holds the dialog's view and calls saveAsImage with the channel name. That subscription survives dismissal until the fragment dies. I want to keep the fragment scoping as a backstop, hold the returned Disposable, and dispose it from the dialog's setOnDismissListener. I prefer this to switching to a dialog-scoped provider, because I don't know that one exists here. Disposing twice, once on dismiss and again on fragment teardown, is harmless. I'll update the nearby comment to say so.

The supplementNotifyUrl observer is registered with `this`. A LiveData re-delivers its last value when a new observer is registered, so the last URL opens WebActivity again after navigating back. The observer already ignores empty strings. After launching, I set the value back to "" so the next re-delivery does nothing. I'm assuming supplementNotifyUrl is a MutableLiveData that can be set from the fragment; that needs a check. I'll also observe on viewLifecycleOwner so a recreated view doesn't pile up observers.

Tests should check two things. After dismissing the dialog, a save tap no longer saves. Going back to the screen, or recreating the view, does not reopen the web page, but a new non-empty URL still does.